The PnL computation bottom sheet fragment still refers to its subscription class as PnLComputationSubscription. That class is being renamed to the "Pnl" casing that PnlComputationListAdapter already uses, so under the old name the fragment no longer compiles against it. The fragment should use the renamed class and keep working exactly as it does now.

The fragment uses the subscription type in four places. It is the type of the public model field and the return type of the getSubscription override. It is built lazily there from the BUNDLE_FIELD_ID, BUNDLE_CONID_EXCH and BUNDLE_ACCOUNT arguments together with the logger3 key. It is also the parameter type of setModel. Since the class is renamed elsewhere, all four references must move to the Pnl spelling. The constructor arguments and the lazy-build logic stay as they are. The model is still built only when it is null, and setModel can still replace it.

I am keeping the fragment's own name, PnLComputationBottomSheetFragment, as it is. Renaming it too would be more consistent, but logger3 is built from that class's name. Changing it would change the subscription key string and reach every caller of newInstance. It is also out of scope for this rename.

Other code probably still uses the old name. Whatever calls setModel or reads the model field needs a look. So do any other holders of the subscription and the return type the BaseFragmentHost contract expects.

A test should pin down two things. A fragment created through newInstance returns a subscription of the renamed type, built from its bundle values. Calling setModel replaces that instance.